Every request method in UserOperator (profile, liked/had things and articles, followers and followings, follow and unfollow, profile and phone updates, password change, avatar and background upload, social binding, reviews, articles and activities) parses the server response into a local variable that exists only to be returned on the next line. The class is long and repetitive, and these variables add noise and make the methods harder to scan. Please tidy the class so each method returns the parsed response directly. Endpoints, query strings, parsed types, logging and thrown exceptions must stay exactly as they are.

Each public method in UserOperator follows one shape. It calls getServer() with getObject, putObject, postImage or deleteObject to fetch an InternetUtil.InternetResponse. It passes the response string to GsonUtil.getGsonObject().fromJson with an anonymous TypeToken for the matching ResponseObject type. It stores the result in a local such as user, article, thingArrays, rUser, response, followings, followers, followStatus or activities, and returns that local. In a few methods, such as getLikedThings, getHadThings, getUserDynamic and the friends activities method, a blank line also separates the assignment from the return.

There is no bug here. The locals carry no information. They are never read except by the return statement, and some names don't fit their content: getUserReviews stores a ReviewsArray in a variable called article. With more than twenty near-identical methods, these extra lines make real differences hard to see, like the "?include=roles" suffix on the profile calls or the review query parameters.

The code suggests a bigger option: pulling the fromJson-plus-TypeToken pattern into a shared generic helper, because every method repeats it. I'm not doing that now. A generic helper taking a Type would need care around type inference with TypeToken. It would also change the structure of every method, and it is a separate decision. Returning the fromJson call directly is the minimal change. It keeps each method self-contained, doesn't touch ServerObjectOperatorBase or GsonUtil, and still lets me consolidate later.

The edge cases are about preserving behaviour exactly. The return type comes from the method signature, and fromJson with a Type returns a generic T, so the compiler infers the same ResponseObject type the local used to declare. The unchecked behaviour is unchanged. The L.d logging call in the no-argument getLikedArticles runs before the parse, and it must stay where it is. Methods that build a URL with a builder before fetching keep that code unchanged. Only the final parse-and-return lines get shorter. Every throws RequestFailException clause stays, and no exception handling moves. If fromJson returns null for an empty body, the caller still gets null, as before.

Nothing outside this file needs to change, because no signature, endpoint string or return type changes. Callers should be unaffected. I'll go through each method's return type against its TypeToken to make sure I don't swap a ThingArray for an ArticleArray while editing. The TypeToken stays as the thing that drives deserialization, so the behaviour depends on it alone.

A test for this should pin the contract rather than the form. For a few representative methods, such as getProfile, getLikedThings(page), getUserFollowers and follow, give a fake server a canned JSON body. Assert that the requested path matches the current one, including "/users/" + userName + "/profile?include=roles" and the reviews query with target_type, has_body, per and include. Then assert that the returned ResponseObject wraps the expected type with its fields filled in. Running the same assertions before and after the cleanup shows nothing observable has changed.